The UI tests click things with the real mouse in several places, and each place repeats its own move-and-click code. One test does not use the mouse at all: it pushes synthetic mouse events into the scene through an internal JavaFX class. All these clicks should behave like a person's mouse click, done one shared way, so the tests act like real use and stay simple to read.

In PageSteps.pick I build a JavaFX Robot up front. Then, on the FX thread, I move it to a point 20 pixels in from the combo box's left edge, halfway down, and click. Fx's dialog-button helper does the same move and click inline. PreparationTest.clickRowEnd is worse: it calls SceneHelper.processMouseEvent through reflection with hand-made pressed and released events. That bypasses the real pointer and leans on a com.sun class. I want one helper in Fx that takes a point on the screen, then moves the robot there and clicks the primary button. Each caller only works out where on the screen to click.

For pick, I compute the point with Fx.run and pass it to that helper. I still need a Robot afterwards to hover the matching list cell, so I create it after Fx.idle rather than before. For clickRowEnd, the point is now taken from the row's layout bounds in its own local coordinates and turned into a screen point, instead of scene coordinates. A test should confirm that the combo pick still selects the item and that the row-end click still hits the pin.